The network operations configure CachedRequest through cryptic single-letter calls (c, d, b) and finish with parseResult. Other operations already use readable names. The code should read the same everywhere, so that the encryption, compression and body settings are clear and the operations are easier to maintain.

Right now GetIncreaseFollowGameOperation builds a CachedRequest, calls c(true) and d(true), sets the body through b(...) and then runs a(). It passes result.b to parseResult. Operations like SceneDataOperation already call setEncrypt and setBody and return through handleResponse. So this file should use the same names: c becomes setEncrypt, d becomes setGzip, b becomes setBody, and parseResult becomes handleResponse. Otherwise anyone reading the code has to remember what each letter means.

The behaviour has to stay exactly the same. Both flags stay true and the body stays body.toString(). The send call stays a(), since the other operations are settling on a() rather than send(). Since c and d could easily be swapped, I still need to confirm that c really maps to encrypt and d to gzip, and that handleResponse does the same job parseResult did. Every caller of the old names has to move in the same sweep, or the build breaks. A test should check that the request goes out encrypted and gzipped with the same body, and that the returned Bundle is unchanged.